Null checks in this module go through two separate local helpers, runtime.NullChecks and app.kotlin.util.NullChecks, instead of the Kotlin standard runtime's own checks. Parameter and value checks, and equality helpers, should use the standard Kotlin intrinsics throughout, so the code has one consistent null-checking mechanism.

InvitationComparator.compareInvitations now calls NullChecks.checkParameterNotNull on invitation1 and invitation2 and then compares creation dates newest-first, falling back to status. That ordering is not the concern. The concern is that the null guards depend on a project-local NullChecks class when kotlin.jvm.internal.Intrinsics already has the same operations. I map checkParameterNotNull to checkNotNullParameter, checkValueNotNull to checkNotNullExpressionValue, and areEqual to areEqual, keeping every name string unchanged. I swap the import as well.

A one-to-one rename keeps failure behaviour the same: each null argument still throws, and still names the parameter. Wrapping the local helper would leave two mechanisms in place, so I don't do that. Other files import the helper from two different packages, and all of them need the same switch. After that I need to check whether either NullChecks class has callers left. A test should confirm that a null invitation1 still throws and that the sort order does not change.